The presenter wiring in MyProfile2Activity's setupActivityComponent wraps every factory in a helper called `ii.a_2.b`. Its name says nothing about what it does, so the code is hard to read and maintain. The import for `MyProfile2ModelFactory` also points at a `model` package, which does not look right. Sibling screens such as ValueCardActivity, VouchersListActivity and CollectPicFragment are being moved to the same conventions. This screen should build its presenter graph from standard, recognisable Dagger pieces and resolve its model factory from the correct package. That way `mPresenter` is still set before the click handlers run.

Today setupActivityComponent builds the presenter graph by hand. It creates the appComponent-backed providers: repository manager, Gson, application, error handler, image loader and app manager. It then passes the model factory, the model binding factory, the view factory and the presenter factory through `ii.a_2.b`. From the way it is used, that helper probably returns a memoising Provider, so the model the bound model depends on is created only once. The name is unclear, though, and nothing at the call site says it caches. The other screens use the same helper together with a set of numbered provider classes. The shared `providers.*` classes this file already imports are the cleaner target.

I'll swap each wrapper call for Dagger's `DoubleCheck.provider`, which is the library's own lazily caching provider. It keeps the single-instance behaviour and makes the intent obvious. I'm not choosing to inline the factories' `get()` calls. That would drop the caching the bound model relies on, and it would break the pattern the other screens use. The factories must be acceptable Provider types for `DoubleCheck.provider`, and that still needs a check. I'll also point the `MyProfile2ModelFactory` import at `app.di.model`. The presenter is still fetched with `get()` and cast to MyProfile2Presenter before being handed to `BaseActivity_MembersInjector.injectMPresenter`, so that ordering is unchanged.

The same replacement goes into ValueCardActivity, VouchersListActivity and CollectPicFragment. There I'll also move from the numbered provider classes to the `providers.*` ones and alias CollectPic's data model factory import, so every screen reads the same way. A test should open this activity and assert that `mPresenter` is non-null right after component setup, so that the `!!` dereferences in the click handlers cannot fail. It should also check that repeated `get()` calls on the model provider return the same instance.